Two null-handling bugs in ManageIUInstaller cause spurious failures. When an update instance has no discriminant, getUpdateInstanceByRoot fails with a wrapped ManageIUException instead of matching: two null discriminants should count as equal. Separately, the system-check status is computed by dereferencing the integrity check results even when they are null, which fails, although later code treats null as allowed. A missing integrity result should count as a passed integrity check.

In getUpdateInstanceByRoot the loop calls getDiscriminant().equals(discriminant) on each non-fix instance whose type matches rootTypeID. If an instance's discriminant is null, that throws a NullPointerException, which the method's catch-all turns into a ManageIUException. The Javadoc even describes this as intended. I want null-safe equality: a null instance discriminant matches only a null argument, otherwise equals is used as before. I'm writing it inline with a ternary rather than pulling in a helper, since it's one comparison; the Javadoc gets updated to say two nulls match. A non-null instance discriminant against a null argument still returns false through equals, as it does today.

In the system-check code, systemCheckStatus is cdResult.getStatus() && integrityResult.getStatus(), yet a later test allows integrityResult to be null, so the code contradicts itself. I'm treating null as passed, which matches that later test. I'm leaving cdResult unguarded because nothing in this code suggests it can be null. Tests should cover three things: an instance with a null discriminant looked up with null (found) and with a non-null value (skipped, no exception), and a result set with null integrity results where the outcome follows only cdResult's status.